Many presenters' CustomSubscriber.onNext overrides name their parameter loginList, even where the payload is advertisements, rescue records, tyre standards or a plain String. The name misleads readers into thinking login data flows through. Rename it to something neutral that fits every payload, with no change in behaviour.

In GetAdvertisementOpenPresenter, the anonymous CustomSubscriber<List<GetAdvertisement>> overrides onNext with a parameter called loginList. It passes the list to mView.GetAdvertisementOpenConstractSuccess and then calls super.onNext. The name probably came from copying a login presenter, since the same pattern with the same name appears across the other presenters. That includes ones whose payload is a String and is never passed to the view. I'll use "result" everywhere because it fits both list and string payloads.

This is a pure rename. The order stays the same: view callback first, then super.onNext. The existing comment depends on that order, so I keep both calls where they are. I rename every use inside each method so nothing still refers to the old name, and the compiler will catch any I miss. No new test is needed beyond checking that the build passes and that existing presenter behaviour is unchanged.